AutoAwayDelegate still asks the config and contact modules for delegates by accessor names they probably no longer offer, so it no longer fits their current API. It should get its config delegate and the signed-in user's contact from the current accessors, so auto-away keeps following the user's presence.

Today initDelegates stores configDelegate from getStatusAwayDelegate() and contactDelegate from the contact module. Both getSelfPresenceState and notifyCurrentContact then read the user's own contact through getSelfContact(). The module accessors appear to have been renamed across the project: other callers are moving to getClientUser() and to new config delegate getters. So I point this class at getLocationDelegate() and getClientUser(). I only rename calls and leave the flow as it is. I still need to check that getLocationDelegate returns the type configDelegate is declared as, and that it carries the away settings this class reads.

The null handling stays the same. getSelfPresenceState returns null when there is no client user. notifyCurrentContact still passes whatever it gets, null included, to stateHandler.startWatching, so it needs a look at how that handles null. A test should pin two things: after initDelegates, the presence state comes from the client user, and a missing client user gives null without throwing.